Plugging a phone in over USB can start the projection session more than once. The attach broadcast is handled both by the always-on receiver and by the normal plug-in path, which opens the device twice. One attach should open one link and run one session.

Right now the AutoFragment constructor creates a UsbAttachReceiver and registers it on the application context for ACTION_USB_DEVICE_ATTACHED for the fragment's whole life. So the first attach of a phone probably reaches this receiver and also the regular path that ends in UsbHostSetup.processDevice and transportFactory.open. That gives two opens, two links and two sessions. The receiver is only needed while a wired session is running, so that a fresh attach can interrupt it and restart. I will register it in processDevice only after open succeeds, and only if receiver is null, so repeated attaches never register it twice. If open throws an IOException, nothing gets registered.

The constructor no longer registers the receiver. I still need to check what the UsbAttachReceiver constructor does on its own before I change that call. DisconnectRunnable is meant to unregister the receiver when the session ends. I need to confirm that it uses the same context it was registered with, and that it sets receiver back to null so the next session registers again. The test should attach a phone, wait for galIntegration, let the looper run for a while, and check that both the session object and UsbAccessoryPhone.last stay the same instance.